The shared helper class in androidx.lifecycle is named j0_2, and its methods have single-letter names like k, C, x and f. Call sites give no hint of what each helper does. The class and its methods need descriptive names so readers can follow error paths, such as the recursive-dependency check in OriginMobileCore, without looking up the helper.

In OriginMobileCore, a one-minute timeout on cFuture.get throws an IllegalStateException. Its message comes from j0_2.k(key, "recursive dependency on ", " detected"). Every use of k I know of puts a value between a prefix and a suffix: this one, and the gson "Unable to create instance of" messages in other files. So I'm naming it surround. The other helpers get names that match how they are used. C becomes logStackTrace, x becomes logMessage, and f becomes checkedServiceClient. I'm renaming rather than wrapping the old class so that only one name exists. Behaviour stays the same: the arguments and the string literals do not change.

The rename touches every importer of androidx.lifecycle.j0_2, Java and Kotlin. That includes fully qualified calls such as androidx.lifecycle.j0_2.C in AdResponseHandler and androidx.lifecycle.j0_2.x in CommonUtils. Afterwards I'll search for any remaining j0_2 reference. A test should check that the timeout path still produces exactly "recursive dependency on <key> detected". Another should check that the gson instance-creation messages are unchanged.